The moon phase repository hands back `Any?` from every call, and null is allowed everywhere. Callers have to guess the runtime type and cast it, and a failure looks no different from a missing answer. The two consultant lookups also ask for fields the backend does not use (profile name, birth time, birth place) and never send the time zone, app version or question it needs. I want each call to return a typed success-or-failure result. The consultant lookups should take the inputs the server expects, so the view model can handle errors properly and stop casting blindly.

Today every method on `MoonPhaseRepository` returns `Any?`. The interface comment says callers must check the runtime type and that null is allowed for any fetch and for the save. So the view model probably does `is` checks and casts, and it cannot tell a network error from an empty body. `fetchPersonalPhase` takes profile name, birth date, birth time and birth place, and `fetchBirthPhaseLookup` takes the same without profile name. That does not match the consultant endpoint, which wants time zone, app version, a birthdate, and for the personal phase a question.

I'm switching every return to `network.ApiResult<T>`. Month, consultant and save results come back as their parsed DTOs. Week and daily stay as `ApiResult<String>`, because the view model already parses those raw bodies itself; the new `MoonPhaseDailyResponseDto` comment says it is parsed from its raw body like the week overview. I considered typing week and daily too. But moving that parsing into the repository would mean changing the parsing path in the same step, so for now I keep it where it is and document it in the interface comment. The consultant lookups take `timeZone`, `appVersion` and `birthdate`, with the day as dd/MM/yyyy, and the personal one also takes `question`. I note the date format in the KDoc because a plain `String` cannot carry it.

The implementation class has to change to match. The view model call sites need to handle the success and failure branches instead of casting, and anything that relied on a null meaning "nothing" needs a look. Fakes and mocks of the repository need new signatures. A test should check that a failed month or save call becomes an error state rather than being silently dropped. It should also check that the consultant request carries the birthdate in dd/MM/yyyy, and that week and daily string bodies still parse into their DTOs.